List and adapter code across the app keeps wrapping every `ViewHelper.findView` lookup in an explicit cast such as `(TextView)` or `(ImageView)`, even though the declared variable already says which type is expected. The casts are noise, repeated many times per screen, and easy to let drift from the variable type. The lookups should read cleanly, with the type stated once on the variable, across this store recommendation adapter and the other adapters and views that use the same helper. Behaviour must not change: the same views get bound, with the same text, images and layout params.

In the store recommendation adapter's row binding, each lookup for the shop name, logo, distance and the three product image slots is written as a cast around `ViewHelper.findView(convertView, id)`, and then assigned to a variable that already declares `TextView` or `ImageView`. The same pattern appears in other adapters and views, such as the supplier lists, member activity list, dynamic collection, article goods popup, voucher detail and sign-in exchange grid. The casts add nothing the variable declaration doesn't already say.

The plan is to rely on `findView` returning a type inferred from the assignment target, which is probably a generic signature bound to `View`. I need to confirm how `ViewHelper.findView` is declared and make it generic if it isn't yet; otherwise dropping the casts won't compile. Writing a separate typed helper for each view type is the other obvious route, but it would multiply methods for no gain. Call sites that assign to plain `View`, like `contentLayout`, `eventLl` and `rl`, still infer `View` and stay as they are. The runtime check doesn't go away: the compiler still inserts a checkcast at each call site. So an id that points at the wrong widget type still fails with a ClassCastException at that assignment, just as the explicit cast would.

Nothing in the binding logic moves. In this adapter the tag and click listener setup, the `hasLocation` branch for distance, and the layout params on the three image views stay the same. The rule that fewer than three URLs resets all images to the placeholder also stays. I'll sweep every `findView` call site in the project so no stray casts remain, and check that nothing relies on the old return type. The build compiling is the main check. A quick run through each affected list, confirming that names, logos and distances still bind on recycled rows, covers the rest.